Two places normalize a board the same way before hashing. The solution-storing code in Player does it, and so does LevelVerifier. Each trims the board, finds the player and marks every reachable cell with the player flag, so that starts within one reachable area hash identically. This logic is copy-pasted, so a fix in one copy can silently miss the other and make the two hashes disagree. I want one shared definition that both paths use, with identical results.

Today Player, when storing a solution, takes the solution's board and trims it. It finds the player and builds a distanceMap from that point with the limit 76. For every cell whose distance is not -1 and whose value has no bits in 0x30, it shifts the value left by 4. LevelVerifier does exactly the same steps, except that it first records the untrimmed player position so it can compute offsetX and offsetY against the trimmed one. Because the hashes from both paths have to match for stored solutions to be looked up, keeping two hand-maintained copies is fragile.

I'll pull the trim-and-mark sequence into a static helper on Player and have it return the trimmed player point. LevelVerifier extends Player, so it can call the helper directly. It keeps its own findPlayer call before the helper so the offset calculation is unchanged. Returning the point matters: the point has to be found before marking, because after marking, findPlayer on the board would be ambiguous. The helper changes the board it is given, which is fine because both callers already work on their own board (LevelVerifier clones the level, and Player uses solution.getBoard()). A test should check that two starts in the same reachable region give the same hash in both the verifier and solution-storing paths, and that the returned point matches the trimmed player position.